The SelectableChipGroup helper is called where an animated switch between states is expected. Its call sites pass a target state, a modifier, a transition spec, a content alignment, a label, a content key and the content. Today it instead draws a plain clickable chip and treats the transition spec as a click handler, so those screens never animate between states. It should behave as the served AnimatedContent does, with any argument left out taking its default.

Right now SelectableChipGroup in ComposeHelpersKt wraps the content slot in PlainScreenParts.ClickableContent and, on click, invokes its third parameter with the first one. It ignores the shape, description, long-click, changed and mode arguments. The parameter order callers actually use matches AnimatedContent. So the "onClick" is really the transition spec, and the "value" is the target state. The result is a static chip that calls the transition spec on tap instead of animating content changes. I'll rename the parameters to what they really are and forward everything to androidx.compose.animation.AnimatedContentKt.AnimatedContent.

The alignment arrives typed as Interpolator2, so I only pass it through when it is an androidx.compose.ui.Alignment; otherwise it becomes null. The defaults mask then has to cover every null argument. I start from the incoming defaults byte (masked to 0xff) and OR in 2 for a null modifier, 4 for a null transition spec, 8 for a null alignment, 16 for a null label and 32 for a null content key. That way AnimatedContent substitutes its own defaults rather than dereferencing null. The target state gets no default bit because it is always required. I pass 0 as the changed flags rather than the caller's value, which probably gives up some skipping but avoids passing mismatched change bits. A test should check two things: a screen using this helper swaps its content when the target state changes, and calls with null modifier, spec, non-Alignment alignment, label or key still render using the defaults.